Every screen that jumps into a room first hands the current context to AppContextHolder, but call sites import it from several packages and call differently named methods for the same step. The room jump should go through one holder with one consistently named call, so the jump behaves the same everywhere and the code is easier to maintain.

Here, MomentDetailsActivity imports AppContextHolder from app.context. The room-info click calls AppContextHolder.provider.prepareNavigation(this) before BaseManager fires FUN_TYPE_JUMP_TO_ROOM. Other callers do the same job under other names: attach, beforeJumpToRoom, prepareEnterRoom, onRoomEntry, prepareJumpToRoom, setContext, attachContext, and even hideKeyboard in the search screen. They also import the holder from app.holder, holder, helper or app.core. With that many entry points, I can't be sure each one really stores the context the jump relies on.

I'll switch this activity to core.AppContextHolder and call setCurrentContext(this) directly. I'm not routing through a provider object. The other callers are converted the same way, Java ones through INSTANCE, so core.AppContextHolder must be a Kotlin object exposing setCurrentContext. The jump arguments stay room.roomId and userId. The old holder classes probably still need a check for leftover users before they go. A test should confirm that a click in each screen stores the calling context before the jump function runs.